In the news feed screens, the click handlers that open the write-comment screen and the likes view build their Intent in local variables named in1 and in2. The numbers mean nothing and give the wrong idea that two intents are in play. Each handler should use one plainly named local, the same way in the adapter and both feed fragments. The extras and behaviour must not change.

Today each onClick in NewsFeedListAdapter builds one Intent. For WriteCommentActivity it is called in2 and carries "postid" and "Position". For CommentActivity it is called in1 and carries "PostID", "open" set to "like", "isLike" and "Position". The same numbered names appear in the matching handlers in NewsFeedFragment and NewsFeedFragment1. Each listener is its own anonymous class with its own onClick scope, so a single name like `in` cannot clash. The numbers add nothing. I'll rename to `in` everywhere instead of picking two more descriptive names, because each scope holds only one intent.

This is a pure rename. The key spellings must stay exactly as they are: "postid" for WriteCommentActivity, "PostID" for CommentActivity. The adapter's comment warns that each receiver reads its own spelling, so I won't "fix" the case. The overridePendingTransition call must also still come right after startActivity. All three classes need the same treatment. A test, if any, should confirm that each click still launches the right activity with those exact extra keys and values.